The checkout and cart UI modules don't compile. Several call sites use parameter names that the screen and design-system composables no longer accept, and the files depend on constraint-layout internals that aren't accessible. The build needs to pass again without changing what these screens show or do.

In ParcelLocationConstraintContent, ParcelListScreen and ParcelMapScreen are called with a `resource` argument, but both take `parcelResource`. JldOvalTabRow is called with `currentTabIndex` and `tabItems`, but its parameters are `tabIndex` and `tabData`. The class also reaches into constraint-layout internals such as `Measurer2` and `RawConstraintSet`. So the file fails on two counts: wrong argument names and visibility of internal members.

I'll rename the named arguments to match the callee signatures and pass the same values. I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than rewriting the layout code against public API, which would be a much larger change. The sibling files need the same treatment: the suppression, and `performLayout` called as a PlacementScope extension inside `with(measurer)`. Any public class exposing those internal types probably has to become `internal`. Tab switching and draw order stay the same. The first check is that the module compiles. A test could then check that tab index 0 shows the list and any other index shows the map.